In WebServiceCompilerFactory, the local variable that holds the project's WlsRuntimeClassLoader adapter is called `builder`. That suggests a builder object and misleads anyone reading the code that gathers the JRF jar paths. Rename it so the name says it is the runtime class loader. Behavior must not change.

The method gets a WlsRuntimeClassLoader by adapting `jp.getProject()` and asserts that it is not null. It then walks `getURLs( JRF_JAR_SET )`, turns each URL into a canonical file path, and collects the paths. The variable is named `builder`, but nothing about it builds anything. The name probably comes from an earlier API, and it hides what the object is. I'm renaming it to `runtimeLoader`. A longer name that repeats the type would be clumsy, and `loader` alone is a little vague next to other class loaders.

This is a purely local rename covering the declaration, the assert and the for-loop call. The null assert, the URL-to-canonical-path conversion and the exception handling stay the same. Other files in the same change may have similar `builder` locals for this adapter that should get the same rename for consistency, so I need to check them. No new test is needed. The existing behavior, collecting canonical JRF jar paths, should keep passing unchanged.